The timeline binding class doesn't line up with the androidx data binding library or with the app's own resources. It imports `R` from an ad-mediation package rather than the app's package. Its component type and lifecycle methods carry unclear single-letter names where the library expects its standard ones. The binding should build against the standard androidx data binding API and the app's resources, so that it behaves like any generated binding. The other layout bindings have the same problem and need the same treatment.

Today `TimelineBinding` imports `R` from `com.applovin.mediation`, but takes `id` from the app's own `R.id` for the `dataBinding` tag. Its constructors take a `d.l.c_2` component. The public constructor maps views through `f(bindingComponent, root, 5, sViewsWithIds)`, and the private constructor ends by calling `h()`. The class overrides `a()` to clear `mDirtyFlags` and `c()` to report whether they are nonzero. None of these names says what it does. They also don't match the androidx `ViewDataBinding` contract that the base class probably relies on, so the overrides may not override anything real.

I'll move to the library's own names. The component type becomes `androidx.databinding.DataBindingComponent`, and the view mapping goes through `mapBindings` with 5 slots. `mapBindings` takes an extra includes argument; I pass `null` because this layout has no included layouts. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`. The `R` import points at the app package. I'm not adding shims that forward the old names, because that would keep two vocabularies alive. The comments that refer to the methods get the new names too.

The flag logic stays the same: the constructor sets 0x1 under the lock before requesting a rebind, and `executeBindings` clears the flags under that same lock. `TimelineBindingBase` probably needs its constructor to accept `DataBindingComponent`; that still needs a look. The permission, music-add, speed, video-list and preview bindings get the same renames.

A test should inflate the layout and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Slot 4 casts to `AXVideoTimelineView`. The root is tagged with `id.dataBinding` pointing at the binding.